This model file does not compile. Three of its imports, ExtendedHandler, MiscHelpers and StateSetter, point at names that do not exist, and some member helpers it relies on cannot be found. It should build against the Realm Kotlin types it actually means, while keeping the names its body already uses.

The body refers to ExtendedHandler, MiscHelpers and StateSetter throughout, but none of them resolves. Renaming every use would touch the whole file. Import aliases keep the body as it is. ExtendedHandler maps to io.realm.kotlin.types.BaseRealmObject. StateSetter maps to a new RealmObjectReferenceHolder, which exposes realmObjectReference as RealmObjectInternal's io_realm_kotlin_objectReference. MiscHelpers maps to RealmMetadataNames, which I still need to check exists with the members the file calls. A wildcard import of unnamed.members brings in the member-level helpers. The other aliases the file leans on, such as fromBoolean, hashOf, allocateValue, createProperty, ObjectValidator and SchemaVersion, also have to exist.

The holder's setter finds setRealmObjectReference by reflection. A model class without that method fails at runtime, not at compile time. A test should set the reference on a model and read it back. It should also check that passing a RealmAny to fromAny throws.